In the category-list observer of MediaBKHomeFragment, the onChanged parameter is named bkCategoryList, the same as the fragment's own list field. Readers have to track which one is meant, and a missed qualifier would silently hit the wrong object. The names should be clearly distinct, with no change in behavior.

The observer on viewModel.mediaBKCategoryList takes a MediaBKCategoryListResponse parameter called bkCategoryList. That name shadows the fragment field bkCategoryList, which is the list the adapter holds. The body works around the clash by writing MediaBKHomeFragment.this.bkCategoryList for the field and the bare name for the response. It behaves correctly, but it is fragile. The two objects also have different types: one is a response wrapper and the other is a list. Sharing one name hides that, and dropping the qualifier would either fail to compile or point at the wrong object.

I'm renaming the parameter to mediaBKCategoryListResponse, which matches its type. Renaming the field instead would spread into the adapter setup and other uses, while the parameter is local to the callback. I'll keep the explicit qualifier on the field for clarity. Clearing the list, calling addAll with getData(), and notifying the adapter all stay the same, so the existing non-null requirement on getData() still holds. No other code changes, and no new test is needed beyond confirming the list still fills.